The guide cards hard-code a 116-pixel page width in many places: WatchButton, ProcessCard, RecipeCard and ProcessBrowser. Changing the page layout means hunting through every card, and one missed copy makes widgets or text overflow or mismatch. All cards should share one page-width definition.

In WatchButton, the watch button is sized at 116 by 20. The "lesson missing" note drawn below it at y + 22 also wraps at 116. The other cards repeat the same literal for text wrapping, the background rectangle, height measurement, and the right-aligned "next" button in ProcessBrowser (x + 116 - 18). These are all the same quantity: the usable page width. So each one should refer to a single named width on GuideCard, which every card extends, and stop carrying its own copy. I am not adding a per-card field or a method parameter, because the width belongs to the page, not to each card. Putting it on the common base keeps every subclass reading the same value.

Some numbers are derived from 116 rather than equal to it. Examples are the 114-pixel track inside a 1-pixel margin in ProcessCard, and the "six slots per row" comment in RecipeCard. Those need a look so they don't silently disagree with the constant. The rendered layout should stay pixel-identical, so the constant must be 116 for now. A test or visual check should confirm the button width and the wrap width are unchanged.